The end rod trap handlers break the rod by calling destroyBlock with a bare 512 as the neighbour-update budget. Nothing in that call says what the number means, and it could silently drift from the game's own limit. Each call site should state its intent by using the engine's named update limit, with the rod-breaking behaviour left exactly as it is.

In the suspicious end rod handler, once a rod has at least ten stored hits and may roll this tick, a chance roll can destroy the rod. It calls trap.level.destroyBlock(trap.rodPos, false, player, 512). The false means the rod drops nothing, and 512 is the recursion cap for neighbour updates. The coated rod handler makes the same call with the same literal. The value is probably meant to match Minecraft's default, but it reads as a magic number. If it ever differs from the engine's limit, the cascade would behave differently from a normal block break.

I'll use Block.UPDATE_LIMIT, which needs an import of net.minecraft.world.level.block.Block, and make the same swap in CoatedEndRodTrapHandler. Other destroyBlock calls with hardcoded limits still need a search. A local constant would only hide the same literal, so the engine's constant is the better choice. A test should check that a successful break still releases the player, clears the saved data and removes the roll state.